Several Robolectric tests (SettingsZonesTest, WearDriverTest, BubbleTest, BleSessionTest and probably others) each repeat the same block that fakes a BLE heart-rate strap. Each has its own strap address constant, its own short-UUID helper, and about a dozen lines of GATT setup and notification plumbing. A new test that needs a strap has to copy this block again, and a fix to the fake has to be made in every copy. The tests should share one fake strap that a test can create and then push heart-rate measurements into, so that each test reads as the scenario it checks.

Right now SettingsZonesTest holds a private STRAP address of "00:22:D0:12:34:56" and a uuid helper that expands a short id into the standard 0000xxxx-0000-1000-8000-00805f9b34fb form. After MainActivity's connect button starts BluetoothLeService and the service is built and started, the test looks up the BluetoothDevice through BluetoothManager. It takes the first BluetoothGatt from the device's shadow and builds a 180d service. That service carries a notifiable 2a37 characteristic with a 2902 descriptor and a readable 2a38 characteristic. The test registers the service as discoverable, calls notifyConnection, and idles the main looper. Its feed helper then sets the measurement value and calls onCharacteristicChanged on the gatt callback directly. WearDriverTest, BubbleTest and BleSessionTest contain nearly the same lines.

The repetition is the whole problem. Nothing is broken, but every test that needs a connected strap carries about fifteen lines of GATT plumbing that have nothing to do with what it is testing. The four copies are identical now, yet they can only drift apart. A change to how the service discovers characteristics would have to be made in each one.

I'll pull this into a small test-side class, BleStrap. It exposes the address as a public ADDRESS constant so the tests can still put it into the ID_SENSOR_BLE pref before MainActivity is built. Its constructor takes the Application and performs the whole sequence: look up the device, take the first gatt, add the heart-rate service with its characteristics and descriptor, notify the connection, and idle the main looper. A send(byte[]) method sets the measurement value and fires onCharacteristicChanged. The tests keep passing the raw bytes such as {0x00, bpm}, so the flags byte stays visible in each test. I considered a shared base class or a JUnit rule, but these tests differ in how they build MainActivity: BubbleTest keeps its ActivityController to pause it, and WearDriverTest polls for the wear sender. A plain helper object that the test creates at the right moment fits all four without forcing a common lifecycle.

Ordering is the edge case that matters. The strap can only be built after the service has started, because it reads getBluetoothGatts().get(0) and that list is probably empty until the service calls connectGatt. It also has to be built before the second click on the connect button, just as the inline code was. I keep that order in every test. The looper idle at the end of the old setup moves into the constructor, so the sequence of looper work stays the same.

SettingsZonesTest's feed shrinks to taking the strap and the bpm, and it still sleeps 1300 ms and idles around the service's one-second timer. Each test then drops its Bluetooth imports, the Context import where it is no longer used, java.util.UUID, STRAP and uuid. BleSessionTest keeps Context, since it still needs it elsewhere. Any other test that builds a strap inline should probably move over in the same way, and I still need to search the test sources for them.

No production code changes, so the tests should keep passing with the same assertions. In SettingsZonesTest, 140 bpm with a 200 max still gives zone 1 and the in-zone phrase, and 160 gives the up-zone phrase. BubbleTest should still show "140", and WearDriverTest should still read a nonzero bpm. If any of them changes, it means the helper has altered the setup order.